The document screen can only show the single generic list of documents it is given. It should be able to show the app's regulations, the partner (UPC) regulations, or both together. This screen now lives under the account settings area, not under login.

Today the factory builds DocumentViewModel from one dependency, resolved with the "documents" qualifier, and its type is inferred from the constructor. The view model therefore knows about only one document source. It cannot tell the plain regulations apart from the UPC partner regulations or offer a combined set. The view model also sits in the old login settings package. It is moving under account.youraccount.settings, so the import has to follow it.

I'm giving the constructor separate inputs. The regulations come in under "regulations_ids_document", the UPC regulations under "regulations_upc_ids_document", and the combined set under "all_documents". There is also one unqualified dependency. Its type and default binding still need a look in the Koin module. The argument order has to match the new constructor exactly, because two of these may share a type. The Koin module has to declare the three qualified bindings, and the old "documents" binding probably goes away. A test should check that the factory resolves all four dependencies against the real module.